The rotation toggle button is out of step with the real setting. Right after the screen is set up, auto-rotate is already off and the portrait icon is showing, yet the first tap leaves it off. Only the second tap turns auto-rotate on. Each tap should flip the setting right away.

During setup, the code writes 0 to Settings.System.ACCELEROMETER_ROTATION and shows ic_rotate_portiat, but it never sets the `rotate` field. In the R.id.rotate handler, `rotate == 1` is the branch that turns auto-rotate on, and it then stores 0. That makes `rotate` mean roughly "the next tap enables", the reverse of the real state. If `rotate` is 0 when setup finishes, probably its default, the first tap goes to the else branch. That branch disables rotation again and repaints the portrait icon, so nothing visibly changes.

I want `rotate` to mirror the setting itself: 1 means auto-rotate is on, 0 means portrait is locked. Setup sets it to 0 next to the putInt and icon call. The handler checks `rotate != 1` to enable and stores 1, and otherwise disables and stores 0. I use `!= 1` rather than `== 0` so that any other value still enables on the next tap. Flipping only the condition would not work, because the enabling branch would still store 0 and every tap would enable again, and setting the field explicitly during setup removes the dependence on its initial value.

I still need to check whether anything else reads `rotate` with the old meaning. A test should confirm three things. After setup, the first tap writes 1 and shows the autorotate icon. A second tap writes 0 and shows portrait. Running setup again resets the cycle.